Attribute-name completion on Laravel 7+ `x-` components does not give the names Blade actually accepts. A component's attributes come from its class constructor and its view's props, and Blade writes them in kebab case (`alertType` becomes `alert-type`). Completion should offer those kebab-case names, and nothing for an unknown tag.

This manager already resolves a tag to its raw parameters, the class's constructor parameters followed by the view's props, through getRawComponentParameters. It does not override getBladeComponentParameters itself, so whatever the base class or the manager chain returns for an `x-` tag probably comes back as camelCase PHP names, or not at all. Those are not what a user types in a tag. The Flux path already yields kebab-case names such as `icon-trailing`, and `x-` components should behave the same way. I would rather not rewrite the names inside getRawComponentParameters. Other callers probably need the raw names to match PHP variables or to jump to a declaration. So I'll wrap the raw result in the existing KebabCaseViewParametersDecorator, which keeps conversion a presentation concern.

An unknown tag must stay null. Chaining with let keeps that, instead of producing an empty decorator. Names that are already lowercase pass through the conversion unchanged, and order must be preserved. Tests should check that `x-alert` yields exactly `type` then `message` and that `x-nosuch` yields null. They should also check that completing at an attribute position in the dashboard view lists only the parameters not yet written, here `hint`.